Searching nearby district offices by text only checks the title, while the count of results also matches the address. The count and the list can disagree. Typing part of an office's address should list that office, and the count should match the list.

Right now DistrictOfficeQuery.findNearby goes through queryBox, which passes the search key without naming a column. countNearby goes through queryBoxMatching with "address" as the column for the key, and -1 as the max. So the count and the rows come from different filters. A user who searches by address can get a count that is not zero but still see no matching rows. The fix is to have findNearby also call queryBoxMatching with "address", keeping the caller's max. It should not loosen countNearby to match the list, because matching on address is the wanted behaviour. Then the two methods differ only in the limit.

LostAndFoundDao.findNearby has the same split and gets the same change, keeping its resultSetSizeLimit. Other PoiQuery subclasses probably need a look for the same pattern. A UI test should type part of an address into the header search field and check that the matching entry appears, for example a lost-property office found by "U-Bahn".